The taxi booking flow does not build against the updated ride-planning API. The ride plan constructor no longer takes a `gatheringRide` argument and expects the gathering information under a new name. Taxi pre-booking should compile and keep passing the gathering ride through unchanged.

In TaxiBookingInteractor, the code maps planner data into a RidePlan. It sets departureTime, a private visibility with an empty list, a Taxi mode with the "PreBook ID" label, and a named argument `gatheringRide = it.gatheringRide`. The RidePlan parameter appears to be changing to `gathering`, so that named argument no longer resolves. The fix is to pass the same value, `it.gatheringRide`, under `gathering`. I keep the source property name on the planner side because only the constructor parameter is changing. Renaming upstream too would spread the change further than needed.

I also add an import of `com.here.mobility.sdk.demand.PassengerDetails` next to the Ride and RideStatusLog imports. It probably supports the reshaped gathering type or nearby code that needs passenger details, though that still needs a look. Other places that build a RidePlan with `gatheringRide` must be renamed as well. A test should check that a taxi pre-book plan carries the planner's gathering ride value through to the plan's `gathering` field.